Several files import kotlinx.coroutines.Dispatchers (and, in one place, CoroutineScope) under opaque aliases such as m0_2 and a0_2. Calls like CoroutineScope(m0_2.Default) are hard to read and search. We want the plain names used everywhere, with behaviour unchanged.

In LocalUserPreferencesRepositoryImpl, Dispatchers is imported as m0_2, and the init block starts its collector with CoroutineScope(m0_2.Default). That collector collects userRepository.userFlow into a PreferenceCollector. The alias does not clash with anything I can find, so it only hides which dispatcher is in use. The same m0_2 alias shows up in the product offer repository definition, RewardsFooterViewModel, StoresFollowedViewModel and DirectoryStoreListViewModel. VimAndHoneyApiDefinition aliases CoroutineScope as a0_2. Dropping each alias and using the real name is the cleanest fix. Keeping the aliases and adding comments would leave grep for "Dispatchers.IO" still blind to these uses.

This is a pure rename. Default stays Default and IO stays IO, so no threading changes. I still need to check that no file also imports a different Dispatchers, and I want to fix comments that mention the alias. The KDoc on productOfferRepositoryDefinition names dispatcherFor(m0_2.a) and needs updating. There is no new behaviour to test, so the test is that the build compiles and the existing tests pass.